TextInputDialog5 no longer compiles. Toaster has moved out of the old ui package, and the app-wide settings lookup on AppState was renamed. The dialog should keep its current behaviour, including the dark background and white text under theme 3, against the reorganised classes so the project builds again.

Today the dialog imports Toaster from com.drasalor.sked.ui. To decide whether theme 3 applies, it reads the "THEME" entry through AppState.settings.getEntries(), casts it to EventsPromptDialog, and compares its value with R.string.theme_3_id. The project is consolidating Toaster under com.drasalor.sked.util. Settings are now reached through AppState.itemCatalog.getItemsByName(). So both references in this file are stale, and the sibling dialogs and adapters are being updated the same way.

I am only repointing the import and the lookup. The cast, the "THEME" key, the theme_3_id comparison and the colour branch stay as they are, so behaviour should not change. As before, a missing "THEME" entry would throw, and I am not changing that here. It is probably worth checking that nothing still imports the old Toaster location. A build, plus opening this dialog under theme 3 to confirm the neutral background and white text, should be enough to confirm the change.